The helper this adapter uses to colour each milestone row has a misleading name. It is called a row styler and its method talks about row backgrounds. What it actually paints are the two connector segments on either side of a point milestone: the left and right line views. Anyone reading or extending this code gets the wrong idea about what is being styled. I'd like the helper and its method named for the line segments they style, with every caller updated. The rendered result must stay exactly the same.

In convert, the adapter looks at the item's position and its taskState. For each combination it calls TaskRowStyler.applyRowBackgrounds with five things: this, a resource for vLeftNewTask, the view vLeftNewTask, a resource for vRightNewTask, and the view vRightNewTask. Position 0 puts a drawable on the left and a plain colour on the right. The position equal to it.size - 1 does the reverse. Every other position uses plain colours on both sides. States 4 and 5 share a branch in each case.

So the helper never touches the row's own background. It only touches the two connector views that form the progress line between milestones. The "Row" wording in both the object name and the method name describes the wrong thing. That is the whole problem. There is no rendering bug here, only a name that sends readers looking in the wrong place.

I'm going to rename the object to TaskLineStyler and the method to applyLineBackgrounds, both still in the styling package. I'm not going to add a second name that forwards to the old one, or a deprecated alias. That would leave two names for the same operation, and the confusion would persist. A plain rename is a compile-time change, and the compiler will point at every caller I miss. The argument list and its order stay exactly as they are: this, left resource, left view, right resource, right view. Changing the signature at the same time would mix a behavioural risk into what should be a pure naming change.

Because the calls keep their arguments, every branch must still pass the same resources to the same views. A few are easy to disturb by accident. In state 3, the first row pairs bg_new_task_yellow with color_f5f5f5, while the last row pairs color6BC8AA with bg_new_task_pink. In states 4 and 5, the last row mirrors the first, with colorEEE9E3 on the left and bg_new_task_pink2 on the right. I'll keep the existing comments about one-item and empty lists. In a one-item list position 0 wins the when, and in an empty list size - 1 is -1, which never matches. The rename changes neither of those.

Outside this adapter, the styler's own source needs its object and method renamed. Any other adapters or views that call it probably need the same update; a project-wide search will confirm that. If anything references the helper by string, for example keep rules or reflection, that needs a look as well. I'd expect none, but it costs little to check.

For tests, the important thing is that the styling is unchanged. A unit test on the styler should check that the given drawable or colour ends up on the matching view, left to left and right to right. An adapter-level test would ideally cover the first, last and middle positions for each taskState and confirm the same resource pairs as today. That matters most for state 3 and for the 4/5 mirror case. A successful build across the project shows that no caller still uses the old name.